The sync session factories in the screens DI holder look up the local data manager under a provider name and package that no longer fit how the container and data layer are organised. Both session factories should get their manager from the container's session manager.

Right now `createFirstSession` and `createSecondSession` each pull `holder.container.localDataManagerProvider.get()`, cast the result to `LocalDataManager` imported from `b5`, and wrap it in a `LocalSyncHolder`. The first passes 1 as the trailing int and the second passes 0. The container now exposes the provider as `sessionManager`, and `LocalDataManager` lives in the `local` package. So the import and both lookups need to move together. If only one of them moves, the file stops compiling, or the two sessions end up reading from different providers.

I am keeping the explicit cast and the two separate factories, and I am not folding them into one helper that takes the int. The doc comment already spells out the 1/0 split, and this rename should not change behaviour. I still need to check that the container field really is named `sessionManager`, and that whatever it supplies is a `LocalDataManager` from `local`. If it is not, the cast fails at runtime rather than at compile time. A test should build both sessions from one holder, check they share the same manager instance, and check they carry 1 and 0 respectively.